The main screen's first search depends on the remote config, but the config is started when the app process starts, before the main presenter exists. The presenter can miss the result and its first search can stall or run without config. The first search should reliably follow config loading.

Right now `TeldetecApp.onCreate` calls `RemoteConfig.getInstance().init()` right after `super.onCreate()`. The comment there says the main presenter waits for the remote config before its first search. That presenter only exists once `MainActivity` is created. If the config finishes fetching, or fails fast, before the presenter registers, the presenter probably never hears about it. The first search then hangs or runs with defaults. I could make `RemoteConfig` cache its result and replay it to late listeners. That is a change inside the flavor module, though, and I would rather fix the ordering where it is owned.

So I'm moving the `init()` call into `MainActivity.onCreate`, right after `super.onCreate(savedInstanceState)`. By that point `AbstractMainActivity` has probably set up and registered the presenter, and that needs a check. The import also moves from `TeldetecApp` to `MainActivity`. One edge case needs a look: activity recreation, such as rotation, now calls `init()` again. I need to confirm that repeated calls are harmless. A test should pin down that the first search runs only after the config callback, even when the config resolves immediately.